The revolving candidate list in the select-revolving fragment builds its row divider through an opaque helper, `x5.a_2`, and sets an unclear field `e` on it. Readers cannot tell what the decoration is or what gets inset. The divider should use the documented Material divider API with a start inset, so the code is readable and maintainable.

Right now the fragment creates `x5.a_2(view.context)` and assigns `e` to the pixel offset of `select_revolving_candidate_divider_inset`, then adds the result to `eligibleListRecyclerView` as an item decoration. Neither the class nor the field name says what it does. The inset value and the way it reaches the recycler view make it probably a list divider with a start inset, but I still need to check that against the real class. The same kind of clean-up is going on in related code, where `v.a_2.b`, `je.a_2`, `ke.k_2` and the navigation types are being replaced with named types.

I'll construct `MaterialDividerItemDecoration` directly with the `VERTICAL` orientation and set `dividerInsetStart` from the same dimension resource. That keeps the inset resource and the add-decoration call as they are. I'm using fully qualified names here rather than adding an import, so the edit stays local. Two things need checking: whether `e` really mapped to the start inset and not the end inset, and whether the old default orientation was vertical. A test or a screenshot check should confirm the divider still appears between rows and starts at the same inset.